The file browser class works, but parts of it are hard to read. Some parameter and local names say nothing about what they hold, such as in_Path, s, ix, max and rt. Some expressions carry casts that add nothing: a String cast on the result of toString(), and a Canvas cast on the canvas field before repaint(). I want these cleaned up so the code states its intent plainly and is easier to review and maintain. Behaviour must not change: same file reading, listing, drawing, scrolling and selection handling.

The browser reads a file under rootPath into memory and refuses large ones. It lists directory entries with a "..." back item. It draws the list around the selected row, and in image mode it scrolls a picture. The logic is fine, but names hide the intent. readFile takes in_Path, getFileType takes s, the two drawing loops count with ix, the image scroll-down code compares against max, and scrollLeft and scrollRight return a flag called rt. A reader has to work backwards to learn what each holds.

I will rename these where they are declared and used. filePath says the argument is a path relative to rootPath. name fits getFileType, which only looks at the suffix of an entry's name: a trailing "/" gives 32, and the method's doc lists 33 for GIF/JPEG, 34 for MP3, 35 for other and 36 for the back entry. In the scroll-down branch, the value is scrollY plus screenHeight minus two lineHeights, which is the bottom edge of the visible part of the image, so viewBottom describes it. The scroll methods return true only when scrollX actually changed, so moved is a better name than rt. The loop index in the two drawing loops only walks entries outward from selected, so a plain i is enough.

The casts are the second kind of noise. pathStack.elementAt(...).toString() already returns a String, so the (String) cast in front of it does nothing. This happens in the back entry of the listing and in the pendingPath assignment when a directory is popped. The canvas is cast to javax.microedition.lcdui.Canvas at every repaint() call, in both scroll methods, in the unsupported-camera path and at the end of selection handling. The same field is also used to call showMessage directly, so it is probably declared as the application's own canvas type. Before I drop those casts I need to confirm that the type extends Canvas and so inherits repaint(). If it does, the casts can go.

I am leaving everything else alone on purpose. I could also pull the repeated ((ListItem) entries.elementAt(i)) expression into a local, or merge the two nearly identical drawing loops. That would change more structure than this pass needs, and it would make the review harder. The loop bounds stay exactly as they are: counting down to i >= 0 above the selection, and up to i < entries.size() below it. The stop checks against lineHeight and against screenHeight minus lineHeight stay too, as do the threshold of 20 in the scroll step and the size limit in readFile. Every rename is local to one method. Although readFile and getFileType are public, renaming their parameters does not affect callers.

One subtle point is shadowing. I need to check that none of the new names (i, name, filePath, viewBottom, moved) is already a field that the same method reads. If one were, the rename would silently change which value is used. The scroll and drawing methods rely on fields such as scrollX, scrollY, selected and entries, and none of those collide.

For verification, the class should compile cleanly with the casts gone, which confirms the canvas type question. Any existing checks on getFileType's return codes, on the size limit in readFile, and on scrollLeft and scrollRight returning true only when they move should pass unchanged. Nothing new needs pinning down, because the observable behaviour stays the same.